Two inbox problems need fixing. On a real screen, tapping the inbox's Sent tab does nothing: the page toolbar sits over the top of the screen and catches the finger. Sent should open and the inbox should stay up. Separately, after the inbox has loaded more than once, opening Trash and long-pressing its only message does not count as selecting everything, so "Deselect All" never appears. Users need both the folder tabs and select-all to work. Tests should cover both through real touches and the normal flow.

In the inbox tests, a message is picked by finding its text, climbing to the nearest long-clickable parent and calling performLongClick. That path never goes through hit-testing, so it cannot catch a view lying on top of another. In applyToolbar, the tool_bar layout is inflated into the activity's content view the first time, which lays it over the top of the screen. Whatever sits under it, such as the folder tabs, gets no touches. A tap there probably lands on the toolbar instead, perhaps on its back control, which would explain a screen that closes.

The fix I prefer puts the toolbar in the content's parent frame, at the content's own index, so it stands above the screen instead of on it. Adding padding or a top margin to every screen's content would also work, but it pushes a toolbar-height constant into each layout. Moving the toolbar out of the content lets the frame lay the two out one after the other. The cost is that screens get a little less height. That is why the payment location test should run on a tall screen and search through the box that the toolbar's search icon opens.

The trash problem is about selection state. The wording "the inbox was loaded twice" suggests the total that select-all compares against grows with each load, or is left over from an earlier folder. One picked row in a one-row trash then never equals "all". I still need to find where the inbox keeps that total and make it reset, or recount, when a folder's rows arrive. The long-press steps move into a small longPress helper, because the same gesture is now used twice in one test.

The tests should pin down both behaviours. I extend pickedMessageAloneGoesToTheTrash: after the inbox has been reloaded and the trash opened, long-pressing "Payment received" must show "Deselect All". A new test, fingerOnTheSentTabOpensSent, finds the Sent tab's centre with getLocationInWindow. It then sends a real ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, so an overlapping view would take the touch. It waits up to 5000 ms for "Payment received" to disappear. It then checks that the activity is not finishing, so a tap that lands on the toolbar's back control fails, and that the inbox row is really gone.